The waist-to-hip ratio on the personal history form (OsobniAnamneza) is shown scaled by 100. Waist 90 cm with hips 100 cm shows "WHR 90" instead of 0.9. WHR should be displayed as a plain ratio with two decimals, since that is how clinicians read and compare it.

The WHR getter returns null unless both obvodPasu and obvodBoku pass NumberUtils.isNotZero, which keeps a zero hip value out of the division. Otherwise it computes Math.round(obvodPasu * 10000 / obvodBoku) / 100d. For 85 and 97 that is 87.63, the ratio multiplied by 100. The comment describes this as intended, but the form shows the number as if it were the ratio, so "WHR 90" means 0.90. The fix is to scale by 100 instead of 10000 before rounding and keep dividing by 100d. That gives two-decimal rounding of the real ratio: 8500 / 97 rounds to 88, so the result is 0.88. I'll update the comment to match. The null guard stays the same.

Formatting can drop a trailing zero, so 90 and 100 probably display as "0.9". The web test in AnamnezaWebTest should expect "WHR 0.9" next to "BMI 24.69". Anything else that reads this value, such as reports or threshold checks that assume the ×100 scale, probably needs a look.